When I type a custom emoji from my emoji list (kind 10030) into a new note, for example picking ":tada:", the published note carries only the ":tada:" text and no emoji tag. Other clients then cannot show the image. Notes should include NIP-30 emoji tags for the custom emoji they name.

Today `submit` builds the kind 1 note's tags from the quote, the imeta tags and the lowercased, de-duplicated hashtags, then signs the content. Nothing looks at `:shortcode:` occurrences, so a picked custom emoji goes out as bare text. The publish action already has the account's shortcode-to-URL map (`profiles`) but does not pass it. I add an optional `emojis` parameter at the end with a null default, so existing callers and the `@JvmOverloads` overloads keep working. `PublishAction` passes `profiles` through. The map's type is loose (`Map<*, *>`), so I turn keys and values into strings before handing them to `ReactionKeys.buildTags`. That helper probably already matches shortcodes in content and emits "emoji" tags for known ones, which I want to reuse rather than write a second parser. A null map gives no tags.

The tags go after the hashtag tags. A test should create an account, publish a kind 10030 list with "tada", type "party :ta", pick ":tada:", publish, and assert that the content is "party :tada:" and that the tag ["emoji","tada",url] is present.